The delegating wrapper classes in front of the VBO CORBA objects give their forwarded methods parameter names that do not match what the parameters mean. Commit's flag is called "updateDataSource" even though it is a validate flag. GenerateReport's arguments are named as if they were format, output, language and a truncation flag. IsOptionSupported calls a product-option symbol "version". Readers and generated docs are misled, and each wrapper names things differently. I want every wrapper to use the same names as the skeleton's abstract declarations, so the meaning is clear everywhere.

Every method in this wrapper only forwards to _delegate with the same arguments in the same order, so behaviour is not the issue. The issue is that the parameter names are wrong. commit(boolean updateDataSource) passes along a flag that is really the validate switch. generateReport(formatType, outputType, language, truncated) hides the real meaning of the four arguments. The _VboConfigImplBase skeleton is moving to isColumnsPresent, formatOption, newLine and errorCode. isOptionSupported(short version) takes a product option symbol, not a version. sameBaseObject and sameDataSourceObject use ad-hoc names (vboObj, dsObject), and the sibling wrappers use other ad-hoc names for the same parameters.

I plan to rename only the parameters and leave the signatures' types, order and throws clauses alone. Java binds arguments by position, so callers and the delegate see no difference and nothing has to be recompiled against a new shape. I settle on the names the skeleton uses. Both comparison methods get the neutral name "other", because it reads naturally. The main alternative is rewording Javadoc and keeping the old names. That would leave the commit body still saying "updateDataSource" and keep the confusion in place.

The same renames have to be applied to each sibling wrapper and to the _tie_VboConfig class, so that all of them agree. Some of those carry comments that still say "truncated" or describe commit as a data source update, and those probably need another look so they do not contradict the new names. There is nothing new to test. A compile check plus the existing tests that exercise commit, generateReport (including reading the IntHolder back) and isOptionSupported should show that forwarding still passes each argument to the same position.